When an AnimatedFrameDrawable is made straight from a Bitmap, drawing fails because no frame is set. When a frame's bitmap differs in size from the drawable's bounds, it is cropped or misplaced instead of being scaled to fit. Frames should always fill their bounds exactly.

Right now the bitmap constructor only calls super(bitmap) and never assigns frame. So the first draw dereferences a null frame when it calls setFilterBitmap. The simplest fix is to let the drawable be its own frame in that constructor, since it already is a BitmapDrawable wrapping that same bitmap. I don't want to add a null check in draw: that would quietly skip drawing rather than show the image. The AnimationDrawable constructor still needs a look to confirm that it sets frame.

The second issue is in draw. It passes getBounds() as both source and destination to drawBitmap, so the source rectangle is read in bitmap pixel coordinates. It only lines up when the bounds start at the origin and match the bitmap's size. Otherwise it samples the wrong part of the bitmap or runs past its edges. Passing null as the source makes the whole bitmap the source and scales it into the bounds. I'll update the comment to match. A test should cover drawing a bitmap-built drawable without crashing, and drawing with bounds that are offset and a different size from the bitmap, checking that the full image fills them.